The photo picker's adapter does not fit the current shared list-adapter base. It names its item and holder types unqualified and hooks the old per-row bind callback, so selection state may not be applied. Rows should keep showing the selected state when bound, in step with the other adapters.

PhotoAdapter extends ItemAdapter and gives its type arguments as bare PhotoItem and PhotoViewHolder, which are probably nested in PhotoAdapter. It overrides onBindViewHolder to call super and then set isActivated and isSelected from isItemSelected(position). The base adapter now appears to route binding through bindViewHolder. If so, an onBindViewHolder override would not compile against the base, or would sit outside the path the base uses. Either way the selection flags would never be applied. The sibling adapters (AIProductAdapter, ShadeGroupAdapter) are moving to bindViewHolder in the same way, so I follow that instead of inventing another hook.

I qualify the type arguments as PhotoAdapter.PhotoItem and PhotoAdapter.PhotoViewHolder, as AIPatternAdapter and AiBaTryLookAdapter now do. In the supertype clause the nested names may not resolve unqualified. I rename the override and its super call, and the body stays the same. Items are still handed to the base once, in init. A test should bind a selected row and an unselected row and check that isActivated and isSelected follow isItemSelected on both. Any other subclass still overriding onBindViewHolder needs a look.